The lunar advancements for Cobblemon play are missing. Evolving a Tandemaus during a Harvest Moon, and releasing a legendary during a Blood Moon, should each earn an advancement. Near misses should earn nothing: the wrong species, the wrong moon, a non-legendary release, or an ordinary night.

The Cobblemon integration covered by this test class reacts to captures when Cobblemon is present and disables itself when it is absent. As far as I can tell, nothing yet listens for evolutions or releases with the active lunar event in mind. So these two lunar goals can't be earned. I want to hook the same Cobblemon subscription point for evolution and release events. Each handler should check the current lunar event type and then the species or legendary flag before granting faithbound:lunar/tandemaus_evolved_during_harvest or faithbound:lunar/release_legendary_during_blood. Keeping this inside the existing subscription, rather than adding a separate tick-based check, means it still switches off cleanly without Cobblemon. The advancement definitions probably need adding as well.

The test drives Alice to both successes and gives Bob every near miss. Bob releases a legendary at time 13000 with no lunar event running. During the harvest moon he evolves a pikachu and releases a legendary. After switching to blood he evolves a tandemaus and releases a shiny pikachu. The test asserts both of Alice's announcements and that no advancement line names Bob.